Every screen in the app repeats the same few lines in onCreate: set the layout, find the toolbar, give it a title, and install it as the action bar. The list-of-notes screen does this too. That setup should live in one place, so screens stay consistent and new screens don't copy it again.

Right now ListNote.onCreate calls setContentView with activity_list, looks up R.id.toolbar, sets its title from title(), and calls setSupportActionBar. ProfileAddEdit, ProgramPreferences, Donation and Holidays do the same thing with their own layouts and titles. Information.show already does this inline for the text screens. I'll pull that block out of show into a static helper on Information that takes the activity, a layout id and a CharSequence title. Then show calls it before filling R.id.text, and every other screen calls it too.

A CharSequence title works for all callers. ListNote passes getText(title()), the resource-id screens use getText, and Holidays passes its built string with the year in it. With the toolbar code gone, each screen drops its Toolbar import. A test should confirm each screen still shows the correct toolbar title and that the action bar is set.